Several singleton dialogs each carry their own copy of the same logic for dropping a cached instance when its owning activity is destroyed. The copies have already drifted in shape. I want one shared way to do this, so the dialogs behave the same and the rule lives in one place.

Today `OhStandardQuantificationUserDetailDialog.releaseOnDestroy` checks that the context is an `Activity` and otherwise returns. It then registers an anonymous `LifecycleCallbacksAdapter` on the application. When the matching activity is destroyed, the callback unregisters itself and clears the static `dialog` if that dialog's `_context` is the owner. `StandardQuantificationUserDetailDialog`, `InputDialog` and `ShareHouseDialog` repeat the same thing with small differences. For example, `InputDialog` does the instanceof check at its caller, and `ShareHouseDialog` keeps a reference to the `Application`.

I'll put a static `runOnDestroy(Context, Runnable)` on `LifecycleCallbacksAdapter`. It will handle the non-activity early return, the identity match and the self-unregister, so each dialog only supplies the release body. Comparing `dialog._context == context` against the captured context works the same as comparing to the cast owner. `InputDialog.getInstance` can then pass any context directly. It is still worth checking whether other dialogs have the same pattern. A test should confirm three things: a non-activity context registers nothing; the release runs once, only for the owning activity; and a dialog rebuilt for a different context is left alone.